The confirm dialog sets its 80% size span with a bare 33 as the span flag, and a comment has to explain what 33 means. Readers should see the intended flag by name, with the same behaviour.

In ConfirmDialogFragment the message goes into a SpannableString. It gets a RelativeSizeSpan of 0.8 from 0 to msg.length(), and the flag is the literal 33. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so anyone checking has to trust the comment or look the value up. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That keeps the value the comment names and makes the remark about 33 unnecessary, so the comment can say only that the message shows at 80% size.

Other places in the codebase are getting the same cleanup, such as the span flags in LoansInfoPresenter and the haptic feedback constants. Doing it here keeps things consistent. The rest stays as it is, including the null requirement on msg and the span bounds. A check should confirm that the span over the whole message still reports SPAN_EXCLUSIVE_EXCLUSIVE as its flag.